In the gxnx receipt bank code, the default Chinese texts passed to ResManager.loadKDString, such as the receipt query error message and the business description, are written as \u escape sequences. Nobody can read or review them in the source, and search or translation work is harder. They should be plain readable Chinese, with the text and behaviour kept the same.

Today ReceiptDetailImpl writes its default strings as Java unicode escapes. One is the "0000" result check error built with String.format from result and errMsg under key "DetailImpl_0". The other is getBizDesc under "DetailImpl_3". The compiler turns escapes into the same characters, so the runtime text is already correct. The problem is only that the source cannot be read. Reviewers and anyone grepping for a message see gibberish. Any tooling that pulls default texts from loadKDString literals probably works better with literal text. So I write the same characters directly and keep the keys, the "ebg-receipt-banks-gxnx-cmp" project id and the %1$s/%2$s placeholders as they are.

The one real risk is source encoding. The build must compile these files as UTF-8, or the literals turn into mojibake. An existing Chinese comment in Packer suggests UTF-8 already works, but I should still confirm the compiler encoding setting. Packer's "Packer_1" message and its decode log line get the same treatment for consistency. A test should check that getBizDesc returns "电子回单查询". It should also check that a non-"0000" result throws a message containing the code and the error text in the expected wording.